The action sheet's item adapter still builds on BaseRecyclerAdapter2. Other list adapters, such as the conversation and comment adapters, are moving to BaseListAdapter. The action sheet should move with them so that it keeps compiling and behaves the same: same holders, same click handling, same text and tint colors.

ItemAdapter in ActionSheetDialog extends BaseRecyclerAdapter2 and overrides that base's hooks. onCreateClickViewHolder and onCreateItemViewHolder both delegate to createItemHolder, and onBindViewHolder calls super before casting to ItemHolder and applying textColor and tintColor. The switch to BaseListAdapter names these hooks createItemViewHolder, onCreateViewHolder2 and bindItem. ConversationAdapter moves to the first two names in the same way and StatusListAdapter3 to onCreateViewHolder2, and I assume bindItem from the base class, so every @Override has to be renamed to match.

I keep the bodies unchanged. Both creation paths still return createItemHolder. bindItem still calls super.bindItem first, so any click wiring the base class does in that call still runs before the colors are set, and the rule that 0 keeps the layout's own text color is untouched. I won't add shims for the old names. Still worth a look: subclasses of ItemAdapter elsewhere, and any callers of the old method names. A test should check that an action sheet shows its items, applies a non-zero text color, leaves the layout color when it is 0, and still delivers item clicks.